Lazy list items and ComposeView contents are built through an unclearly named helper, `c0.m_2` (or a bare `m_2`), whose argument order also differs from the Compose runtime API. Readers can't tell what it does. Calls should use the standard Compose runtime composable-lambda factory so the code reads clearly and matches the Compose API.

In this file, the "date" item and the "bookmark-required_premium" item wrap their content through `c0.m_2(key, lambda, true)`. That call probably produces a `ComposableLambda`, since `selectionItem` elsewhere returns that type from the same call. Its name says nothing, and its arguments run as key, block, tracked. The Compose runtime's own `composableLambdaInstance` takes key, tracked, block. I'm replacing each call with that function and its import, moving the boolean into second place while keeping the same key and the same `true` value. That way the group identity and tracking stay the same. Keeping the helper and only renaming it would still leave an extra indirection with its own argument order.

The same swap applies in TimetableListContent, BookmarkListContent, TransitScreenLambda's `setContent` calls and `selectionItem`, which is the one call that passes `false`. Each needs the import. I still need to check whether `c0`/`m_2` has other callers before anyone removes it. A test should confirm that the date field and premium item still render, and that recomposition still happens when `searchDate` changes.